The keyboard-hiding touch listener for the exchange screen keeps its screen in a field named `owner` and takes a constructor parameter named just `a`. The name doesn't say what the field holds, and it differs from the wider codebase. I'd like it named clearly with no change in behaviour.

Right now ExchangeHideKeyboardTouchListener stores the ExchangeActivity it was built with in a final field called `owner`, filled from a parameter `a`. onTouch passes that field to KeyboardUtils.hideKeyboard and returns false so the touched view still gets the event. The logic is fine. The issue is readability: `owner` and `a` don't say the object is the activity. The sibling helpers (ConfirmHideKeyboardTouchListener, ClearExchangePhoneListener, MerchandiseLoadListener, ExchangePhoneValidateHandler) use the same pattern, so I'm renaming them all together.

I'll call the field `activity`, give the constructor parameter the same name, and assign with `this.activity = activity`. The field stays final and package-visible. I'm not switching to a weak reference or an anonymous class, because that would change behaviour, and this is only a rename. The only other place that uses the field is the hideKeyboard call, which I'll update. No test is needed beyond a compile check. Touching the view should still hide the keyboard and return false.